Scaling a video picked through a content Uri (gallery or file picker, rather than a plain file path) does not work reliably. FFmpeg gets a /proc/self/fd path, but the descriptor behind it is already closed by then, so the input cannot be read or may point at an unrelated file. Such videos should be read and scaled the same way file Uris are, with no descriptors left open afterwards. Separately, if reading the original resolution fails, the metadata retriever should still be released rather than leaked.

Today `resolvePath` turns any non-file Uri into `/proc/self/fd/N` by calling `openFileDescriptor(uri, "r")` and reading `pfd.fd` inside `use`. The `use` block closes the `ParcelFileDescriptor` as it returns, so the string refers to a number that is already closed when `FFmpegKit.executeWithArguments` runs. Depending on timing, FFmpeg either fails to open it or reads whatever the process has since opened under that number. File Uris are fine, since they return `uri.path` directly.

I want the descriptor to outlive `resolvePath`. Keeping the `ParcelFileDescriptor` object around would force a change to the return type and to every caller. Instead I call `detachFd()`, which hands back the raw int and stops the wrapper from closing it. That keeps the signature as a plain `String?`; only the docs need a note that the descriptor stays open until the FFmpeg run is over. Once FFmpeg returns, I strip the `/proc/self/fd/` prefix from `inputPath`, parse the rest with `toIntOrNull`, and close it through `ParcelFileDescriptor.adoptFd(it).close()`. That parse only yields a number when `resolvePath` produced an fd path. A file Uri's path or the `uri.path` fallback gives null, so nothing else gets closed. I should still check where `inputPath` is resolved relative to the early returns, such as the under-720p case, so that no path leaves a detached fd unclosed.

In the same pass, `retriever.setDataSource` can throw on an unreadable Uri, and the retriever would then never be released. I wrap that call so it releases the retriever and rethrows, which leaves the outer error handling as it is.

A test should pin down three things. Scaling a content Uri video succeeds. The descriptor count is back to its baseline after the call. A failing `setDataSource` still releases the retriever.